Several screens pass button content (the share button's icon, the filter screen's button labels and the date dialog's dismiss and confirm labels) by pointing at holder objects whose names say nothing about what they contain. Someone reading a button call cannot tell what it will render without opening the holder. These holders should carry names that describe their content, and every screen that uses them should follow. Nothing should change for the user: the same buttons, labels and icons, in the same places, with the same behaviour. The aim is to make the button code readable and easier to change safely.

Today the share button in ScreenContentLambda gets its icon from Xy.d_2.a. The "button_select" button that calls selectFiltersAndNavigateBack on ProductFilterViewModel gets its content from cz.c_2.a. The filter-value button that calls selectFilterValue(buttonId) uses cz.c_2.b. In ScreenLambda the date dialog's dismiss and confirm buttons take oz.b_2.a and oz.b_2.b. Each of these fields is a piece of content passed into a button helper. The names d_2, c_2 and b_2 are unclear, so the only way to learn what a button shows is to open the holder. That is the whole problem. No behaviour is wrong.

I am renaming the holders after what they hold: Xy.ShareButtonIcon, cz.FilterButtonLabels and oz.DateDialogButtonLabels. I keep the field names a and b. I could also wrap each field in a small named accessor, or inline the content at each call site. Either would spread the change further than needed. Inlining would also risk changing recomposition, because these are shared instances today. A rename of the type alone keeps every call identical except for the qualifier. Tags, modifiers, the enabled flag computed from the negated Boolean in extra, the integer arguments, and the remembered lambdas all stay exactly as they are.

The main risk is a missed reference. cz.c_2 is used in more than one file: at least two ScreenContentLambda classes reference cz.c_2.a. Other files probably change too. So I need to search the whole project for each old qualifier, not only the three call sites here, and make sure nothing still points at the old names. I also need to check that no reflection or string lookup depends on the old class names. That seems unlikely for content holders, but I should confirm it. I must also keep a and b the right way round. In the filter holder, a goes with the select-and-navigate-back button and b with the filter-value button. In the date dialog, a is the dismiss label and b the confirm label.

A test should pin down that the share button, the "button_select" button and the date dialog buttons still render the same content. It should find them by their tags and check the label or icon each one shows. It should also check that dismiss and confirm are not swapped.